BigDecimalCodec does not build against the real fastjson library the project now depends on. Its imports point at short package names that do not exist there. It also uses members the library probably does not expose in that form: the lexer's token field, the writer's features field, a three-argument feature check, and a three-argument JSONException. Its deserialize method also does not match the name the ObjectDeserializer interface expects. Please make the codec compile and plug into fastjson without changing its behaviour: plain-string output rules, browser-safe quoting of large integers, parsing, and the error message naming the field.

Today the codec writes a BigDecimal in one of two forms. It uses plain form when WriteBigDecimalAsPlain is on and the scale is between -100 and 99. Otherwise it uses toString. Under BrowserCompatible it quotes a zero-scale value of at least 16 characters that lies outside the MIN_SAFE..MAX_SAFE range. On the read side it accepts tokens 2 and 3 through decimalValue, advances with nextToken(16), and wraps any failure in a JSONException. That message is built by ListUtils.concat from the field name. None of it compiles, because the types come from packages like parser, deserializer, errors and util. ObjectSerializer, SerializeWriter and SerializerFeature are not imported at all.

The cause is that the code is written against an API shape that differs from fastjson's, so I am bringing each call site onto the library. I take JSONException from com.alibaba.fastjson, the parser, lexer and deserializer types from their fastjson packages, and pull in the serializer types. ObjectDeserializer probably names its method deserialze, spelled that way. If I keep deserialize, the class would not implement the interface, so I rename it even though the spelling looks wrong. The lexer's token becomes the token() call. JSONException takes a message and a cause, without the trailing int.

The feature checks need the most care. The old three-argument isEnabled merged the per-call features with the writer's own. Rather than read a writer field that may not be accessible, I test the per-call bitmask with the two-argument SerializerFeature.isEnabled and OR it with out.isEnabled for the same feature. That keeps the meaning: the feature is on if either source enables it. The negation for the plain-string branch has to wrap the whole OR. Otherwise a value would miss plain form when only the writer enables it, or the scale bounds would bind to the wrong term. The scale limits and the safe-range comparisons stay exactly as they are.

Elsewhere, fieldName is an Object, so ListUtils.concat has to accept an Object value instead of a String. Its behaviour of prefix followed by value is unchanged, so a null field name still prints as "null". SlotAllocator is moving to fastjson's ParserConfig in the same way, and other imports probably need the same look.

A test should pin down several behaviours. Plain versus scientific output must follow both the per-call flag and the writer-level flag. A scale of 100 or -101 must fall back to toString. Under BrowserCompatible, a large whole number outside the safe range must be quoted while one inside it is not. Decimal and integer tokens must parse to the same BigDecimal. A failure must produce a message starting with "parseDecimal error, field : " followed by the field name, with the original exception as the cause.